The puzzle adapter keeps its reference to the big source image in a field called imageDrawable, and its constructor takes a parameter of the same name. But the value is an ImageView, not a Drawable, and setImage even calls imageDrawable.setImageDrawable(...), which reads as if a drawable holds another drawable. This misleads anyone reading the code. The field and parameter should be named for what they are, in line with the puzzleImage name the activity already uses for the view it passes in. Behaviour must not change.

In PuzzleAdapter, the ImageView holding the full picture is stored as imageDrawable. The constructor reads its width and height to compute pieceWidth and pieceHeight. setImage swaps its drawable. divideImage casts its getDrawable() result to BitmapDrawable to get the bitmap it slices. Because the name says "drawable", calls like imageDrawable.getDrawable() and imageDrawable.setImageDrawable(...) are hard to read: the name hides which object is the view and which is its content. The activity creates the adapter with a view it already calls puzzleImage, so I'll use that name for the field, the constructor parameter and its @param Javadoc. Then the view has one name on both sides of the call.

This is only a rename inside the class. The constructor's parameter order and types stay the same, so the call in the activity, new PuzzleAdapter(getApplicationContext(), puzzleImage, difficulty, Puzzle.this), compiles unchanged. In the constructor, this.puzzleImage = puzzleImage keeps the field and the parameter apart, so nothing is shadowed by mistake. I need to catch every use of the old name: the field, the constructor, setImage and divideImage. I'd search the file for imageDrawable afterwards to check none is left.

I'm leaving the existing behaviour and its quirks alone: the ClassCastException when the view doesn't hold a BitmapDrawable, and integer division dropping leftover pixels. The same cleanup pass fixes names in other files (isFirstResouce, getSmallImages, the packageName parameters in Preferences), but those are separate. No new test is needed beyond the build passing. An existing check that pieces come out at view size divided by dimension, and that solved-state detection works, should still pass unchanged.